When a server response has no "MessageList" object, or has one that is not an object, the picture-atlas screen and many similar screens can crash with a null pointer instead of failing like any other malformed response. Such responses should go through the normal JSON-error handling.

Today the response parsers in this file read the header with optJSONObject("MessageList"). If that key is missing, or holds something other than an object, this returns null. The next call, result1.getString("code") or the later read on newsarray, then throws a NullPointerException. The surrounding try probably catches only JSONException, so the app crashes and the existing failure path is skipped. The same pattern appears in many other activities and fragments.

I could add a null check after each optJSONObject call. That would mean a new branch at every call site, each repeating the failure handling that already exists. Switching to getJSONObject is simpler, because it throws JSONException in both cases, and the current catch already handles that. Responses with a valid MessageList behave exactly as before. A test should feed a response without MessageList and check that the error path runs without a crash, and it should also check that a normal response still works.